The Java session reset, run on logout, cannot reach the per-user LiveData in UserViewModel. It writes to them as public fields, but Kotlin keeps them behind getters. The reset should clear the user info, photos, counts, props, settings, tags, hobbies, emotional Q&As and auth status, so the next login starts clean. The Java profile page must still read user info and photos through their getters.

In UserViewModel, every LiveData is a plain Kotlin val. Java therefore sees only private fields and getUserInfo()-style accessors. The session reset reads `sessionViewModel.userInfo`, `photos`, `likeCount` and the rest directly as fields, so it cannot resolve them. It also calls an unclear `k(...)` method on them, which I will switch to `postValue`. I annotate with @JvmField exactly the properties the reset touches: userInfo, photos, viewCount, likeCount, userProps, userSetting, tags, hobbies, emotionalQAs and authStatus. I leave followCount, taskRewardsNote, isMatchVisible and profitInfo as they are, because no Java caller needs them as fields.

The catch is that @JvmField removes the generated getters. The Java ProfileFragment still calls getUserInfo() and getPhotos(). I could rewrite every Java call site to use fields. Instead I add those two getters explicitly. That keeps ProfileFragment untouched, and it does not clash with the JVM signatures, because @JvmField no longer generates them. Kotlin callers are unaffected, and propsFlag still maps userProps.

In the same effort, MainActivity needs a public countdownViewModel and a getEventDispatcher(), and PlaygroundUtils needs @JvmField on the fields the reset assigns. A test should run the reset and check that each listed LiveData ends up null, or 0 for the counts. It should also check that ProfileFragment still gets user info and photos through the getters.